Equality checks in this result-and-callback pair class, and in many similar wrapper classes, go through an unclearly named helper, getSmallIconDrawableResId.AudioAttributesCompatParcelizer. Readers cannot tell that it is a null-safe equality test. The calls should use the standard Kotlin runtime equality intrinsic so intent is obvious.

Right now onInitializeAccessibilityEvent.equals compares result and onCancellation by calling getSmallIconDrawableResId.AudioAttributesCompatParcelizer. Call sites across the package suggest it behaves as a null-safe equals. Where the same helper class's RemoteActionCompatParcelizer is used, it acts as a non-null parameter check. The name says nothing about what the call does, so anyone reading equals has to look it up. kotlin.jvm.internal.Intrinsics.areEqual states the intent directly and is probably what the helper already wraps, though I still need to confirm that it treats nulls the same way. I am not writing my own null-handling comparison or switching to Objects.equals, because other classes are moving to Intrinsics too and consistency matters more.

Here the change is only the two comparisons plus an import of Intrinsics. The early returns and the final true stay the same. The same swap applies in the other wrappers, including checkNotNullParameter for the not-null checks. A test should pin down that two pairs with equal (including both-null) fields are equal, and that a difference in either field makes them unequal.